The launcher's broadcast receiver for launcher events no longer builds. Several shared pieces it depends on have been renamed or moved, including the ads and prefs helpers, the launcher utilities, the model's folder and item maps, its database and background-worker entry points, device flags, the cached drawable and the icon encoder. The receiver still refers to the old names. It needs to build again against the current APIs and behave as before. That covers folder creation, favourite-app picking, hidden-app folder updates, theme and search-bar refreshes, app-group tab changes, and writing widget/shortcut rows to the favourites database.

Today LauncherEventReceiver reaches into LauncherModel through addItemToDatabase, folderMapById, itemsIdMap, modelThread and runOnModelThread. It reads Launcher.cachedBitmapDrawable and launcher.appsTabHost, and branches on LauncherFlags such as isLargeScreen and isSplitScreen. It encodes widget icons with ItemInfo.encodeIcon and imports AdRequestBuilder, PrefsHelper and LauncherUtils from the foldable, settings and utils packages. The surrounding code has moved on. LauncherModel now exposes addItemToDb, sFolders, sItemsById, sWorker and runOnWorker. The cached drawable is Launcher.cachedDrawable, the tab host is appsCustomizeTabHost, and the encoder is ItemInfo.flattenBitmap. The helpers live in ads, prefs and app.launcher.util. The other files in the same rework show the same pattern, with classes moved to new packages and listener classes regrouped. So the job here is to re-point this receiver, not to redesign it.

Most of it is a straight rename, and I want to keep each call's arguments and order unchanged. Two spots need more care. First, the ACTION_TOUCHER_ADD_FAVORITE_APPS branch calls ChoseAppsActivity.start with a trailing request code of 51. The entry point that takes a request code is now startForResult, so I switch to that and keep the same arguments. Second, the hidden-apps folder loop casts the value from the item map to FolderInfo?. The map's folder type is now FolderInfo2, so the cast has to follow. If I left the old cast, the code would probably fail to compile against updateFolderContents, or throw a ClassCastException at runtime.

The flags are the riskiest part. The old checks read as layout traits: isLargeScreen, isSplitScreen, isLandscapeOnly, isCompactLayout, isPhoneLayout and isFixedLayout. The current LauncherFlags names are per-build: isS9Build, isSuperPBuild, isNote8Build, isS10Build, isSuper13Build and isFoldBuild. I map them one to one in the same positions. In the folder-preview branch, isLargeScreen or isSplitScreen becomes isS9Build or isSuperPBuild. In the groups-change branch, the six-way negated check keeps its order. The tab setup then still runs only when none of them is set. I should still confirm in LauncherFlags that each new name really replaces the old one at that position, because a wrong pairing would quietly change which builds get the "grid2" preview or skip setupTabs.

The database write changes the most. ContentUpdateTask no longer takes (cr, values, id). Its constructor now takes the id, a ContentWriter wrapping values and launcher, the content resolver, the item URI from FavoritesContract.getItemUri(id), the launcher, the ItemInfo and a captured stack trace. That means adding the ContentWriter import and passing Throwable().stackTrace, probably so the task can report where a failed update came from. The task still goes to the worker through runOnWorker rather than running on the receiver's thread. I leave the unused loaderTask and bitmapDrawable locals as they are, since dropping them is outside this change.

Constructing ContentWriter inside the receiver is the natural choice here. I could build a raw URI myself, but the task's signature asks for these collaborators and FavoritesContract already owns the URI shape. Edge cases stay as they were. The groups-change branch still returns early when the tab host or the paged view is null. The icon path still only encodes the bitmap when the item is not reset to itemType 0.

Other callers of the renamed LauncherModel members, and of ChoseAppsActivity.start, probably need the same treatment and should be checked across the project. For tests, the main thing is that the module compiles. Beyond that, I would want one test per affected path. The favourite-apps broadcast should launch the picker with request code 51. The hidden-apps change should update a FolderInfo2 from sItemsById. A widget update should enqueue a ContentUpdateTask that writes the flattened icon, title, appWidgetId and itemType 1 to the row for that id. The groups-change broadcast should run setupTabs only when none of the six build flags is set.